The map chat room list page no longer builds. The shared pull-to-refresh, load-more, empty-state and bottom-menu components now use new, consistent parameter names, and this page still calls them with the old ones. Update the page so it compiles against the current component APIs and keeps the same refresh, paging, empty-state and menu behaviour.

MapChatRoomListPage calls PullToRefreshLayout with refreshState. It calls LoadMoreLayout with list, loadMoreIsLoading, onLoadMore and emptyContent, calls Empty with content, and calls BottomMenuDialog with menu. Other screens are being moved to one naming scheme for these shared components. FansMessageListPage, UserSearchResultPage, H_MyGoodFriendPage and FocusMapListPage now use pullRefreshLayoutState, items, isLoading, loadMore and empty, so the old named arguments here no longer resolve. I am renaming them to pullRefreshLayoutState, items, isLoading, loadMore and empty on the layouts. Empty gets actionBtnText and BottomMenuDialog gets menus.

Only the argument names change. Every value stays as it is. onRefresh still dispatches GetMapRooms(true), loadMore still dispatches GetMapRooms(false), and hasNext keeps its name. The empty action still navigates to "/chat/AddMapChatRoom", and onDismiss still sends CloseBottomMenu. I still need to check Empty's signature. If its old content parameter and the new actionBtnText hold different text, the label the user sees could move. A compile of the module is the main check. A UI test should confirm that the empty-state button shows "添加聊天室" and navigates on tap.